The adaptive grid drifts. When a grid's span count is recomputed, after a global layout pass or when the grid is attached to a window again, the calculation starts from the span it last applied instead of the column count the caller asked for. The result can change each time. The same requested count and width should always give the same span, however often the grid is laid out or reattached.

Today the overridden setSpanCount stores its argument in columnCount, which is the base that computeSpanCount works from. Both recomputation paths send their result back through that override. The global layout listener calls setSpanCount on the grid manager it casts from recyclerView.getLayoutManager(), and onAttachedToWindow calls this.setSpanCount. So each computed span replaces the request, and the next computation starts from the adjusted value. The existing comments even describe this feedback as intended.

I want columnCount to mean only what a caller requested. The override can keep recording the request, because outside callers still rely on it for that. The internal paths should apply their result through super.setSpanCount, which sets the span without touching columnCount. Inside the listener class that has to be written as ColumnGridLayoutManager.super.setSpanCount. That also removes the cast of getLayoutManager(), which I take to be this same manager. I also need to update the Javadoc on the override and the listener comment.

A test should attach the manager at a width of 500, where the target width is 320 / 2 and the expected span is 3. It should then call onAttachedToWindow again on the same manager and check that the span is still 3, because the computation starts again from the requested 2.